The integration test for mail attachments keeps its own private helper for reading a body part's stream into a string. Http's get already drains a stream into a string, only hardwired to UTF-8. One reusable stream-to-string routine is wanted, with the charset chosen by the caller, so the test stops duplicating it.

Http.get follows a 302 by recursing on the Location header. Otherwise it picks getInputStream or, for codes of 400 and up, getErrorStream. It then copies that stream into a ByteArrayOutputStream in 4096-byte chunks and decodes it as UTF-8. AttachIT has a private read(BodyPart) that does the same job one byte at a time and decodes as ISO-8859-1. That charset matters there because it maps each byte to one char, so bytes(1536, 'a') compares exactly. I will pull the copy loop out of get into a package-level static read(InputStream, String charset). get will call it with "UTF-8", so its output stays the same. Taking an InputStream rather than a BodyPart keeps the helper free of any javax.mail dependency.

In AttachIT I will call Http.read(part.getInputStream(), "ISO-8859-1") and delete the private helper and the imports that only it used. AttachIT probably shares Http's package, which it needs to reach a package-private method. The existing attachment assertions already pin the behaviour down. The HTTP tests cover the UTF-8 path, which should still pass unchanged.